The Robolectric tests that run the app against the local video server are fragile and hard to extend. They find the Latest tab's list by the pager's child position, which breaks once other pages are created in a different order. Their wait helper never moves the scheduler clock forward, so callbacks posted with a delay may never run. Opening a screen that an activity starts takes hand-written intent handling each time. I want tests that find each tab's fragment reliably, wait the way the app actually runs, and can follow into started activities.

Today waitUntil loops for up to 15000 ms: it calls idle() on the main looper's shadow, checks the condition, sleeps 20 ms and calls fail() if time runs out. As far as I understand Robolectric, idle() only runs what is due at the current scheduler time, so anything posted with a delay (paging, view layout after data arrives) probably never fires. The tests also reach the Latest list through pager.getChildAt(1), which depends on which child the pager happens to hold at that index and breaks as soon as the Popular page is built or the order shifts.

I am also adding a small launcher class that start.sh runs to build MainActivity and print the tabs and rows, and it needs the same wait loop. I will keep that loop in one place, runUntil, and make waitUntil call it. runUntil checks the condition first, then calls idleFor(20 ms) so delayed tasks get their turn, and sleeps so the server threads can answer. For the pages I match the fragment manager's fragments by class with isInstance and return the fragment's view, failing with the class name if none is there. That is sturdier than view indexes. To open a started activity I take getNextStartedActivity from the shadow, assert that the component's class name is the one I expect, and build that activity from the same intent. The fail import is no longer used, and Looper moves to the launcher.

Tests should check the full Latest page plus its footer, the appended page after scrolling, Popular loading when its tab is selected, and that a started intent names the right activity.